The pulse campaign dialog that appears on the category detail screen has to keep showing after a configuration change such as a rotation. When the system rebuilds the screen, the dialog fragment is restored, and it should come back showing, not empty or crashed. Tests should cover this.

In PulseJobTest, the deep-link test opens CategoriesDetailActivity from the store home and builds it with setup().get(). That gives only the activity and drops the controller. The test then waits for the "pulse_dialog" fragment to be a PulseDialog, checks that the "fruit-week" impression count reaches 1, and checks that no click was counted. Nothing exercises a rebuild, so a PulseDialog that probably depends on state passed in at creation time could fail when the FragmentManager recreates it with no arguments.

I'll keep the ActivityController from setup() and call recreate() on it, which simulates a rotation. The test should then wait until the restored "pulse_dialog" is a PulseDialog whose dialog is actually showing. Other job tests get the same kind of rotation check, so keeping the controller matches what they do. Whether the impression count should stay at 1 after the rebuild still needs a look before I assert on it.